The app-update download flow in the App class no longer compiles. ToastUtil and ImageDownloader have been reworked elsewhere in the project, and the calls this class makes to them no longer match. The messages "开始下载,请稍后", "下载失败,请重新下载", "找不到文件,请重新下载" and "安装错误" must still appear, and downloading and installing the APK must work as before.

Right now App shows its toasts through ToastUtil.show. It starts the APK download with ImageDownloader.getInstance().download(app_url, AppConstants.apkDir, fileName, listener), passing an anonymous ImageDownloader.DownloadListener. The utilities now expose showText for plain-text toasts and downloadFile for the download. I'll check those signatures, but probably they take the same arguments. Other callers in this wave are also moving onto DownloadListener and the renamed APIs, for example ImageDetailActivity now typing its field as ImageDownloader.DownloadListener. That suggests this is a project-wide rename, so adding compatibility shims in the utilities would only keep two names alive. The narrower fix is to update the call sites here.

The logic stays put. Filename extraction from lastIndexOf("/") is unchanged. installFile keeps its null and missing-file branches, the missing-file one still deleting as before, and the install intent still uses startActivityForResult with request code 1000. The anonymous listener's overrides need checking against the current DownloadListener base. A test should confirm each branch shows the same text and that a successful download calls installFile.